On the add-agent bank details screen, the head-bank picker opens as soon as an area is picked, even though the head-bank list for that area has not arrived yet. The picker then shows stale or empty choices. It should open only once the list for the chosen area has loaded.

Right now the click handler for the head-bank field hides the keyboard and shows `bankHeadPickerDialog` only if `alreadyGetArea` is true. The area picker's selection callback stores `province` and `city`, updates the address text, and sets `alreadyGetArea = true` and `alreadyGetHead = false`. So the gate opens the moment the user picks an area. The head-bank data is only given to the dialog later, in the callback that calls `bankHeadPickerDialog?.setPicker(bankHeads)`. If the user taps the head-bank field in between, they get whatever list the dialog last held, or nothing.

I'll keep the existing flag and move where it turns true. Picking an area sets it to false, so choosing a different area closes the gate again. The flag turns true right after `setPicker(bankHeads)` runs. I'm not adding a separate flag, because the existing check already expresses "picker is ready". I'll also update the comment to say what the flag means now.

One edge case remains. If the head-bank request fails, the flag stays false and the picker can't be opened. That's probably acceptable, but the error path still needs a look.

A test should check two things. Tapping the head-bank field after choosing an area, but before the list callback, shows no dialog. After the callback, the dialog shows.